On the cases list, when the server refuses a later page (any code other than 10200), the loading dialog stays up and that page seems to be lost: the next scroll goes on past it, and the rows never show. A refused page should hide the dialog, and the next drag should ask for the same page again. The activities list has the same fault and needs the same fix.

Today getList in CaseActivity acts only on code 10200. Any other response leaves the list, totalNum and the screen alone. Nothing dismisses loadingdialog, and the 1002 branch of the Handler callback is empty. pager has probably already been advanced before the request goes out, so the next scroll asks for the page after the refused one. There is a second problem on success. Page 1 replaces the list reference, but later pages call list?.addAll, which grows the very object the adapter holds. That can happen off the main thread, before the 1001 message reaches setList and notifyDataSetChanged.

My plan is to send 1002 for every non-10200 response. The callback then dismisses the dialog and steps pager back, but only while pager > 1, so page 1 can never drop to 0. I will not roll back or retry inside getList. Doing it in the handler keeps all view and state changes on the thread that owns the dialog, the same way 1001 already works. For later pages I will build a new list with plus(...).toMutableList(), so the adapter only sees new rows once setList runs. PartyActivity shares the pattern and gets the same edits. The test should fail the next page once, wait for the dialog to close, drag again, and expect the item count to go from 20 to 25 on both screens.